The DownloadFragment's interstitial callback still extends a Google Ads listener class with unclear short names (c, l, v, o, B, G). It also imports an ActivityUtils from a package that differs from the one the other ad listeners use. The callback should build against the public Google Mobile Ads listener API and the shared app.util ActivityUtils, so it stays readable and consistent with the others.

Right now InterstitialAdLoadCallback extends c and overrides v(l), o(), B() and G(). From the bodies, v is the load-failure hook and o is the close hook. On failure it takes the fragment's facebookAd and calls ActivityUtils.loadFacebookAd with the ad's load config, the fragment's facebookAdListener and the ad, which is the Facebook fallback. On close it calls the fragment's loadAd(). The other ad listeners are being moved onto com.google.android.gms.ads.AdListener and LoadAdError and onto a single app.util.ActivityUtils. So this class has to follow, or it keeps depending on names and a util package that no longer line up.

I'm mapping v to onAdFailedToLoad(LoadAdError), o to onAdClosed, B to onAdLoaded and G to onAdOpened. That matches what the bodies do and the mapping the sibling listeners use. The behaviour stays the same: Facebook fallback on failure, reload on close, and empty loaded and opened handlers. The helper call becomes loadInterstitial, with the same arguments, as in the sibling classes. I still need to confirm that app.util.ActivityUtils has a loadInterstitial with that signature. I also need to confirm that whatever registers this listener on the Google interstitial passes an AdListener. A test should check two things: a load failure triggers the Facebook load with facebookAdListener, and a close calls loadAd() on the fragment.